The chart node type (node type 28) is now a section type, Section2, and the property-bag collection now reads entries through getItem instead of getAt. The custom XML part fixer still uses the old Chart type and getAt accessor, so it no longer compiles against the rest of the codebase. It needs to be brought into line so the build works again.

CustomXmlPartFixer walks the document's property bag backwards, from getCount()-1 down to 0. It drops each attachment that is not valid, and going backwards means removeAt never shifts an index still to be visited. It reads each entry with getAt. Its relinkBookmark method takes a Chart and returns early unless context.isLineType(). Elsewhere the node-type-28 class is now Section2: AttributeApplier, ContentFilter, PackageXmlCleaner and DocumentNode2 all cast to Section2 now. Some collections also renamed their indexed getter. This file has to follow both changes or it will not compile.

The fix is mechanical. Change the relinkBookmark parameter type to Section2, and call getPropertyBag().getItem(i) in removeInvalidParts. I keep the backward iteration and the removeAt(i) call as they are. relinkBookmark still reads idRemap, so it must still run after fixCustomXmlIds. Callers of relinkBookmark probably already pass Section2 after the wider rename; that still needs a check. A test should confirm that invalid attachments are still removed and valid ones kept, including when two invalid ones sit next to each other.